Two misspelled identifiers run through the app's UI code. The message code for hiding the loading animation is spelled "EVNET" instead of "EVENT", and the callback that dialogs use to return a value to their caller is spelled "Retrun" instead of "Return". Both names are used in the login screen, the settings screen and the shared dialog classes, so the typos keep spreading as new code copies them, and they make searching and reading harder. Correct the spellings everywhere they appear. Runtime behaviour should not change.

Right now LoginActivity declares UI_EVNET_HIDE_LOADING_ANIMATION as 0 next to correctly spelled siblings like UI_EVENT_SHOW_UPDATE_DIALOG. The handler's switch hides mLoadingAnimation on that code. It is sent from both HTTP response listeners and, with a 1500 delay, from onClickUpdate. The update dialog passes an anonymous DialogReturnListener<Boolean> that overrides onReceivedRetrunValue. SettingActivity has its own private constant with the same misspelling and several DialogReturnListener overrides. The misspelled method is declared as abstract in DialogReturnListener itself and is called from ListDialog, TextDialogWithTitle and HintDialogWithTitle.

The constant is private to each activity, so renaming it is a purely local edit per file: the declaration, the case label and every send call. It keeps the value 0, so message dispatch is unaffected. The method rename is different because the name is part of an abstract class contract. I have to change the declaration, every caller inside the dialog classes, and every anonymous subclass in the same pass. Otherwise the overrides stop overriding, and the build fails because the abstract method goes unimplemented.

I considered a softer migration for the method: add a correctly named method and keep the old one as a deprecated bridge. That only pays off if code outside this project subclasses DialogReturnListener. As far as I can tell it lives in the app's own ui package and is used only by these screens. A clean rename is simpler and leaves no dead name behind. Anonymous classes not updated would stop compiling after the rename, so I will search the whole project for "Retrun" and "EVNET" rather than trust the files I remember. Other activities or dialogs beyond the ones I listed may still use either spelling, and that needs a look.

There is little new behaviour to test, so the compiler does most of the checking. A useful test still pins down the contract. Showing a HintDialogWithTitle and pressing confirm should call the listener's onReceivedReturnValue with true, and pressing cancel should call it with false. ListDialog should report the tapped position through the same method. On the activity side, sending the hide-loading message should still set the loading view to GONE. In SettingActivity it should also re-enable the start button.